Every call from the Kaixin integration into the shared platform callbacks identifies the platform with a bare number, 5. The same pattern runs through the Mixi (6), Me2day (4) and RenRen (2) integrations. These magic numbers are easy to mistype, give no hint of which platform a callback is about, and will silently drift if the numbering is ever changed in one place. I want each integration to identify itself through the project's named platform identifiers. Every login, profile and friends callback must keep reporting exactly the same platform as it does today.

Right now IVGKaixin reports every outcome to platformsInfo with the literal 5 as the first argument. That covers the null-mKaixin guards in login, getTotalFriendsCounts and getAllFriends. It covers the valid-session shortcut and the auth listener callbacks (onAuthCancel, onAuthCancelLogin, onAuthError and the success path that calls login). It covers the getMe request listener's error and timeout paths and the final getMe/getMeError in the JSON-building block. It also covers the friends listener and the background thread that pages through friends, which reports getFriendsError on timeouts, errors and JSON failures and getTotalFriends both mid-loop and at the end. Every one of these passes 5, and nothing in the file says what 5 means.

The problem is only readability and consistency. The numbers are right as far as I can tell, but they are scattered across many call sites in several classes. The other integrations use 6 for Mixi, 4 for Me2day and 2 for RenRen. A reader has to know the mapping by heart. A typo, such as a 6 left in a Kaixin path, would send a callback to the wrong platform and would compile fine.

I'll use the named constants on PlatformsHelper: KAIXIN here, and MIXI, ME2DAY and RENREN in the sibling classes. PlatformsHelper is where those names are meant to live, so the callbacks should refer to them. A private constant inside each IVG class would still leave the mapping duplicated and could drift from the helper. An enum would change the platformsInfo method signatures, and every implementer would need touching. That is a larger change than this needs. I haven't checked the value of PlatformsHelper.KAIXIN here, so before swapping I need to confirm it is 5. Otherwise this quietly turns into a behaviour change.

This is meant as a pure substitution. No condition, control flow, timeout flag or payload changes. The true/false timeout arguments stay exactly as they are. The odd spots keep their behaviour too. The empty-response branch still calls getTotalFriends mid-loop, and the final getTotalFriends still runs after page errors, as the existing comments describe. Those stay as they are and only their platform argument gets the name. I need to catch every literal in the file, including the deeply nested ones inside the paging thread and the catch blocks. A single leftover 5 would defeat the point. Once the file is edited, a grep for a bare "(5," is the quick check.

The same sweep applies to IVGMixi, IVGMe2day and IVGRenRen, and probably to any other platform classes that call platformsInfo with a numeric id. Each needs its own constant confirmed against its current literal. Wherever else PlatformsHelper's ids are consumed, for example on the receiving side that switches on the platform number, probably also deserves a look, so both ends speak in names.

For testing, the useful thing to pin down is that each path reports the same platform id as before. With a fake platformsInfo I can drive the null-mKaixin login, an auth cancel, a getMe timeout and a friends JSON failure. Each time I check that the recorded id equals PlatformsHelper.KAIXIN and that the timeout flag is unchanged. A separate assertion that KAIXIN is 5, MIXI 6, ME2DAY 4 and RENREN 2 locks the numeric contract. Then nobody on the receiving side is surprised later.